The file-copy helpers in this utility class close their streams by hand in nested try/finally blocks. These are verbose, and an error thrown while closing can hide the real copy error. Every stream should still be closed on all paths, in a shorter and consistent form.

The unzip loop wraps `fileOutput` in a `BufferedOutputStream` and closes it in a `finally`. The copy helper that writes to `filepath` closes `fos` and then `inputStream` through two nested `finally` blocks. Both approaches close the streams, but if `close()` throws after a failed `read` or `write`, the close exception replaces the original one. The other copy sites in this code set are moving to try-with-resources, so this file should match them.

For the unzip case I declare `outBuf` as the resource. For the second method, `inputStream` and `fos` already exist before the `try`, so I list them as existing resources (`try (inputStream; fos)`) rather than reopening them. That form needs Java 9 or later, and both variables must be effectively final. I still need to check the project's source level and confirm that `inputStream` is not reassigned earlier. Resources close in reverse order, `fos` and then `inputStream`, which is the same order as now. A test should check that the copied bytes match the source, that both streams end up closed, and that a write failure surfaces as the thrown exception, with any close failure attached as suppressed.